The CSV export writes each event's annotations using their default string form instead of the intended per-annotation text, so the fifth column is hard to read and unreliable to re-import. Now that the mapper it needs is in the build, exported annotations should use their proper text.

In ExportJob, each row's columns[4] joins it.getAnnotations() with "|" through bu.v0, but passes null where the per-element transform belongs. Each annotation therefore falls back to its default string form. The comment above the call already names the intended call, new DispatchingMapper(4), which was held back only until DispatchingMapper existed. Other code now builds DispatchingMapper instances by kind, for example as row mappers for the RawEvent queries and as restore lambdas in dg2. So I restore the call exactly as the comment spells it and delete the comment. I don't write an inline lambda, because the codebase routes these small functions through the kind-indexed mapper.

I keep the trailing 30 that the comment gives. I still need to check that this mask doesn't make bu.v0 ignore the transform I now pass. An event with no annotations should still export an empty field. Annotation text that itself contains "|" or "," needs a look. A test should export an event with two annotations and check that the field holds both mapped texts joined by "|". It should also check that an event without annotations gives an empty fifth column.